The pull-to-refresh list view is called through single-letter methods like `e()`, `c()`, `g()` and an overloaded `a(...)`. No one can tell what they do at the call site. Callers should use the descriptive method names instead, so list handling code can be read and maintained.

In the notice list handler, both the success message (9999) and the failure message (10000) call `activity.listView.e()` to end the refresh indicator. When `activity.refreshing` is set, both branches also cast `activity.listView.c()` to a ListView and call `setSelection(0)`. The behaviour is right, but the names hide intent. `e()` is really "refresh complete" and `c()` returns the wrapped refreshable ListView. The same pattern repeats in the user list, same-city, comment and search callers, and in the tests, where `onScroll` and the row-click helper use `c()`. The overloaded `a(...)` is worse, because it covers both the refresh listener and the last-item-visible listener.

I'll rename at the source: `onRefreshComplete`, `getRefreshableView`, `setRefreshing`, `setOnRefreshListener` and `setOnLastItemVisibleListener`. I could wrap the old names instead, but that leaves two names for each operation. Every caller has to move together or the build breaks. The handler's footer removal and scroll-to-top logic stays the same. Existing tests that scroll and click through `c()` should keep passing once switched to `getRefreshableView()`.